The test server streams its sample media as plain .wav files. That means the player tests never exercise a stream that carries a language-tagged audio track together with a selectable subtitle track. The TV track menu can only show an unnamed "Áudio 1", and picking subtitles is never checked. The server's media should become .mkv streams with Portuguese audio and subtitles, and the tests should expect the new URLs.

Every stream URL the tests expect ends in ".wav", for example media/$type/$id.wav and media/live/101.wav in PlayerTest. That holds across the data-layer, server, live and TV tests too. The media behind those URLs probably has one audio track with no language and no subtitles. So tvPlayerListsTheAudioAndSubtitleTracks can only wait for "Áudio 1" and the "● Desativadas" subtitle entry. It cannot choose a subtitle and watch it render. Rather than add a separate fixture just for the track test, I'll have the server serve every media path as .mkv. One file per id keeps URLs uniform, and each URL in the tests only swaps the extension.

In PlayerTest nothing else changes. The DRM expectation for channel 104 and the check that the on-air EPG title is shown stay as they are. The track test now runs under the pt-rBR qualifier and expects "● português" for audio. It clicks "○ português" under subtitles and waits for a cue containing "♪" in the player's currentCues. The server code and the media it builds still need a look to make sure the .mkv files are produced and carry those tracks. The same goes for the download test's enqueued URL.